The article repository still speaks the old backend's language-and-user model, while the service now works per pet. Articles, collections, category lists and the paged collection feed have to be requested for a pet, optionally limited to dog content, with a search text and real page number and size instead of an offset. Bookmarks belong to a pet, not a user. A refetched article or collection also never updates what is already cached, so screens keep stale content. The repository needs to match the new contract, so content is personalised per pet and cached data stays current.

Right now observeMedia takes a lang and an isForceRefresh flag, calls getArticleById(lang, id, isForceRefresh), and reads only data.item[0].article. If that article is null, nothing is stored or sent. When it is there, the whole response goes through insereAllOrIgnore, so a row that already exists is never overwritten. observeMediaItem calls getArticleCategoryDetailResponse(extra, id) and writes with insertOrIgnore, which has the same problem. The bookmark calls take a userId and a mediaId. fetchMedia passes its index straight through as the offset, so index 2 with size 10 means offset 2 and limit 10, not the third page.

The cause is a backend contract change. The service now keys content by pet, has a dogContentOnly filter, pages by number and size, and takes a free-text search instead of a categoryId. The article response also carries content items that the client has to show. Since the signatures are fixed by the media interface, I'll align the overrides with it: observeMedia(id, petId, shouldFetch, dogContentOnly), observeMediaItem(id, petId), attachMedia and removeMedia(articleId, petId), fetchMedia(petId, index, size, search, dogContentOnly), and fetchMediaList(petId). The interface calls the paging parameters pageNumber, pageSize and searchRequest. My override names differ, which Kotlin allows, but it probably produces a warning and could trip named-argument callers, so that needs a look.

For caching, I'll switch to save and upsertArticleCollection instead of keeping the ignore-on-conflict inserts. Those inserts are exactly why refetches never reach the local flows, because the local flows only ever emit what is in the database. In observeMedia I'll stop picking the first item and send the article built together with its items, while the stored entity comes from the full response. That also removes the index-0 access, which would fail on an empty item list. I'll keep the split where a failed article fetch sends nothing, so the observeMedia flow just ends without an error emission. observeMediaItem still maps errors through parseErrorBody, and it still builds its success value from the stored entity so both of its emissions have the same shape. Their order remains unfixed, because the flows are merged.

The mappers become extension functions: toDomainArticle, toArticle, toDomainArticleWithItems, toArticleCollectionDetail, toDomainCollectionDetail, and the receiver forms of toDomainCollectionWithPreviews and toDomainCategoryFromResponse. The old free-function imports go away. ArticleApi needs matching methods (getArticleById, getArticleCollectionById, getArticleCollection with petId, pageSize, pageNumber, search and dogContentOnly, getArticleCategories by petId, and the bookmark calls by article and pet). The DAOs need save and upsertArticleCollection. Every caller that passed a language or user id has to pass the current pet instead, and I still need to check how those call sites get it.

fetchMedia still runs on the caller's dispatcher while the bookmark calls use ioDispatcher. I'm leaving that as it is. The comment on it changes to say that index is the page number and size is the page size.

Tests should check that fetchMedia forwards index as pageNumber and size as pageSize along with search and dogContentOnly. observeMedia with shouldFetch should save the mapped entity and emit the article with its items, and with shouldFetch false it should emit only cached rows. A second fetch of the same article or collection should replace the cached row, not keep the old one. A failed observeMedia fetch should emit nothing from the network side. observeMediaItem should still map error and exception responses the same way as before.